The abstract TTS bridge for MSI declares its callback parameters with a type named `i_2`. It is unclear what that name means. Anyone who implements `initTTS`, `initOfflineEngine2`, `startTTS` or `stopTTS` has to write that name in their override, and callers of `dispatchInitEvent` have to use it too. This makes the API hard to read and to implement correctly. The callback type should be the MSI `ApiCallback`, used consistently across the bridge and its implementation. The TTS calls should keep working exactly as they do today: success and failure reach the MSI context in the same way as now.

Today `FuseTTSMsiApi` exposes four MSI entry points: `msiTTSInit`, which runs on the UI thread, plus `msiTTSInitOfflineEngine`, `msiTTSStart` and `msiTTSStop`. Each one builds an anonymous `i_2<EmptyResponse>`. Its `onSuccess` forwards the response to `msiContext.f`, and presumably the failure side forwards to `msiContext.d`. Each then hands that callback to an abstract method. The class comment says the MSI call only gets a result when the implementation invokes the callback. So the callback type is the contract every subclass must speak, and it is typed with an unclear name.

The need is readability and a usable public surface. `FuseTTSMsiApiImpl` and anything else extending the bridge must repeat `i_2` in every override. The static `dispatchInitEvent` helper, which settles success only for event id 112 and failure only for 113, also takes an `i_2`. I want the meaningful name `com.meituan.msi.api.ApiCallback` everywhere instead.

I considered leaving `i_2` in place and introducing a small local interface or adapter that wraps it. Java has no type alias, though, so that would add a wrapping layer and a second callback type to keep in sync, with no behaviour gained. Swapping the type directly in the import, the four anonymous classes and the four abstract signatures is the smallest change. It keeps every method body as it is. Because the `f` calls and the override structure don't change, the success paths to the MSI context stay untouched.

The signature change is breaking for subclasses. An override still declaring `i_2` would no longer override anything, and that is fine. `FuseTTSMsiApiImpl` marks its overrides with `@Override`, so a missed spot fails at compile time rather than silently. I still need to update the implementation's import, its four overrides and `dispatchInitEvent`'s parameter. I also need to check any other callers of `dispatchInitEvent` or other subclasses elsewhere in the project. The anonymous classes must keep implementing the same method names, including the failure method whose name I should leave exactly as it is. The null-callback guards in `dispatchInitEvent` and `stopTTS` must remain.

A test should pin down behaviour that must survive the rename. For `dispatchInitEvent`, event 112 calls success, and 113 calls failure with the event's code and message. Other ids and a null callback do nothing. `stopTTS` calls `TTSManager`'s stop and then, if a callback is given, `onSuccess` with `EmptyResponse.INSTANCE`. Each MSI entry point should forward a success response to `msiContext.f`. A compile check that the implementation's overrides line up with the abstract methods covers the rest.